The composable lambdas and click actions across the app still return the unit value through an opaque holder, `H1.D_2.a`, not the standard `kotlin.Unit.INSTANCE`. Every `invoke` branch in the section renderer does this, and so do many sibling lambdas for navigation, login, saved, seller, home and inquiries. The name tells a reader nothing, and it ties these callbacks to a type whose role is unclear. All of these lambdas should return the real Kotlin unit singleton, with behaviour unchanged, so that they are readable and match what Function0/Function2 callers expect.

The section renderer is a `Function2` whose `invoke` switches on an index. There is a case for 0 through 4 and a default. Each branch either short-circuits or renders its content. The short-circuit happens when the low two bits of the flag argument equal 2 and the composer's `z()` is true, and then only `N()` runs. Otherwise the branch renders: text through `t3.b`, a nested `content.invoke`, a dismiss slot, or the "Saved" section title with its shortlisted or searches count. Every branch then ends by returning `H1.D_2.a`. That value serves only as the lambda's unit result. Nothing in the branch reads it.

The problem is the name. `H1.D_2.a` does not say "unit" to anyone reading the code. It also scatters a dependency on an unclear type across dozens of small classes. The sibling files show the same pattern in several forms. Some return `H1.D_2.a` directly, some import `H1.D_2` and return `D_2.a`, and some bind it to a local `unit` at the top of `invoke`. Callers of a Kotlin `Function2` or `Function0` expect `kotlin.Unit`. Returning the real singleton makes each lambda's contract explicit.

I could add a local alias or a helper constant, but that would just move the opaque name somewhere else. The cleaner fix is to use `kotlin.Unit.INSTANCE` at every return site. Where a file imported `H1.D_2`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Where a local variable held it, its type becomes `kotlin.Unit`. In this renderer every return is fully qualified and there is no import, so I replace each return expression in place. All six branches need it, including the default. I won't touch the rendering calls, the guard logic or the flag constants.

One edge case is whether anything depends on the identity of the returned object. If some caller compared the result against `H1.D_2.a`, switching would quietly change that comparison. I expect none does, since these are Compose content lambdas and click handlers whose results get discarded, but it still needs a look across the project. Once the last reference is gone, `H1.D_2` itself may end up unused. I'll leave its removal for a separate check rather than delete it blind.

Other files need the same treatment so the codebase ends up consistent. That includes the seller lambdas, the navigation and login actions, the home refresh and contact actions, the inquiry web-view action, the back button and the listing renderer. Any further lambda that still returns `H1.D_2.a` should be found by searching for `H1.D_2` and `D_2.a` and converted the same way. That way no mixed usage is left behind.

For testing, the behaviour to pin down is that each branch of `invoke` still returns a unit. The assertion should now be that the result is `kotlin.Unit.INSTANCE`, on both the guarded path where only `N()` runs and the rendering path. A simple action test, such as the login mode lambda setting PASSWORD for kind 0 and OTP otherwise, should check the side effect and that the return value is `Unit`. A build-level check that no reference to `H1.D_2` remains in these classes would catch any missed return sites.